Two problems in the media scan. First, cancelling a scan and then starting a new one lets the old scan come back to life: it keeps walking folders, adds files to the shared results and may report finishing. Second, each found file is reported to the caller on the background scan thread, not the main thread. A cancelled scan should stay stopped, and file-found reports should arrive on the main thread.

Right now `setCancelled(true)` only sets a shared `cancelled` field and zeroes `scannedCount`, and the folder walk inside `FileScanTask` checks that field. `startScan` creates a task with `new FileScanTask(...).execute(...)` and keeps no reference to it. The next scan probably clears `cancelled` again, so the old task still running sees the flag as false and carries on, adding to `foundFiles` alongside the new scan. The fix is to keep the current task in a field and call `cancel(false)` on it when the flag is set to true. The walk also checks the task's own `isCancelled()`, which the next scan cannot clear. I pass `false` so no thread is interrupted mid-I/O and the walk ends cleanly at its next check. Separately, the walk calls `onProgressUpdate` directly, so the callback runs on the worker thread. Using `publishProgress` instead hands each name to the UI thread.

A test should start a scan, cancel it and start another straight away. It should then check that the cancelled callback never finishes, that no file report comes off the main looper, and that the folder totals match a single scan. The large-files screen has the same kind of leak, so its subscription gets disposed when the screen is destroyed.